The share tab adapter that totals each user's rebate still casts every bonus entry to Sharebonus and imports that class only for the cast. That is noise now that the bonus list is typed. Remove it, keeping the displayed "返利…元" total exactly the same.

The TabShareAdapter sums each Shareuser's bonuses into a BigDecimal, starting from BigDecimal.ZERO. It then shows "返利" plus the sum plus "元" in item_tv_tab_surplus. Each element from item.getBonuslist() is cast to Sharebonus before getSharebonus() is called. The Sharebonus import exists only for that cast. Shareuser.getBonuslist() probably already returns a List of Sharebonus, which makes the cast redundant. I still need to check that signature before dropping the cast. If the getter returned a raw List, removing the cast would break compilation.

With the cast and the import gone, the loop calls getSharebonus() directly on each element. Nothing else changes: the same index loop, the same BigDecimal accumulation, the same text. A bonus of 0.1 plus 0.2 still prints as 0.3元, as the existing comment says. A test should pin this down. It should give the adapter a Shareuser with a couple of decimal bonuses and check the exact total text, and also cover an empty list showing the zero total.